SectionTitleLambda still types its captured content_ callback and its imports against the old Kotlin runtime package names, while the rest of the UI layer now uses the project's own function and unit types. It needs to follow the same types so it compiles and interoperates with its neighbours.

SectionTitleLambda is a restart lambda. It captures title, amount_, content_ and changedBits so it can re-run flashSurface on recomposition. Today content_ is declared as kotlin.jvm.functions.Function0, and the class implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. Sibling lambdas such as ScreenLambda and TestResultsContentLambda are moving their callbacks to ActionCallback and Function2 from the functions package. The composable this lambda calls will probably expect an ActionCallback too, so the old Function0 field would no longer line up with it.

I will switch the imports to core.Unit, functions.ActionCallback and functions.Function2, and retype both the field and the constructor parameter. The field name, the field order and the changedBits handling stay as they are. Other files import Unit from different packages, such as base.Unit and kotlinbase.Unit. I need to check that core.Unit really resolves here and that it is the Unit returned by invoke. I also need to confirm that the target method, probably in WalletUiUtils, accepts ActionCallback. A compile of the module is the main check. A small test could confirm that invoking the lambda calls through with the captured arguments and changedBits | 1.